On the per-rule payment/income detail screen, typing a term into the search box and tapping search does nothing useful. The term is kept locally but never sent to the server, so results are never filtered. Searches such as a device serial should narrow the list.

Right now goSearch in InComeInfoActivity reads the trimmed text from mEtSearch into info and then triggers a refresh. Neither refresh nor loadMore passes info along, though. They call mPresenter.findIncomeInfoBySaleRuleDate with only type, rule id, months, paging and agent_account_id. The Retrofit interface FindIncome has no search parameter, so the request to t_agent_account_month_income_detail/findIncomeInfoBySaleRuleDate always goes out unfiltered. The comment in goSearch already admits this.

The fix is to carry info through the whole chain. I'll add an info query parameter to FindIncome, add a String info argument to the InComePresenter interface and to InComePresenterImpl, and pass the field from both refresh and loadMore so later pages stay filtered. Any other callers of the presenter method will need updating too. Probably Retrofit drops a null @Query, so the first load before any search still sends no term. The test opens the screen with product_sale_rule_id 21 and searches for "SN0001". It then asserts that the captured request's query holds info=SN0001 and still carries product_sale_rule_id=21.